The naming in MainActivity is misleading and makes the code harder to maintain. The field that holds the UserInfoCache singleton is called appSession, although it is the user-info cache. The method called initTitleBar does nothing to the title bar: it creates and registers the quit-select broadcast receiver that onDestroy unregisters. Because the name hides that duty, the pairing is easy to break by mistake. The names should say what each member actually is or does, the comment in onDestroy should still be accurate, and behaviour must not change.

MainActivity keeps UserInfoCache.getInstance() in a field named appSession, and the login check calls appSession.getUserId(MainActivity.this) to decide whether to send the user to the login screen. The method initTitleBar is called from initData. It builds a QuitSelectReceiver and registers it, and its own comment warns that onDestroy unregisters that receiver without any check. Neither name fits: the first suggests a session object and the second suggests UI setup. Someone reading initData could reasonably move or drop a "title bar" call without realising that onDestroy would then throw from unregisterReceiver.

So I am renaming the field to userInfoCache, matching its type, and the method to registerQuitSelectReceiver, which describes its effect. The call in initData changes with it. The comment in onDestroy names the registering method, so it has to be updated too or it will point at nothing. While I am in onKeyboardClosed, I am also dropping the local index variable that only copies currentIndex and switching on currentIndex directly. Nothing changes between the copy and the switch, so the cases behave the same.

Both members are private, so I don't expect references elsewhere. I still need a project-wide search for the old names, in case a comment or string outside this file mentions them. No test should need new assertions. The existing behaviour is the thing to keep: the login redirect when no user id is cached, and a register/unregister pair that still matches across initData and onDestroy.